The disclaimer view holder no longer builds because it zeroes margins on a `disclaimerLayout` reference that does not resolve against the current layout. It should zero all four margins on the disclaimer's actual container when `showMargins` is set, so the module compiles again.

Today, when `showMargins` is true, the holder calls `updateMargin(0, …)` on `disclaimerLayout` for TOP, BOTTOM, START and END. When it is false, the margins are left alone. The failure is a naming mismatch. The container the holder works with is now reached as `linearLayout`, so `disclaimerLayout` is probably a stale name that the compiler rejects. The same kind of drift appears in neighbouring code: a KYC response property is now read as `match` instead of `isMatch`, and `getCityAndState` is now called with the activity as an argument instead of as an extension. So this looks like one pass that realigns callers with renamed APIs.

I am only retargeting the four calls to `linearLayout`. The guarding condition, the order of the calls and the zero value stay as they are, so this fix introduces no change in behaviour. I could wrap the four calls in a helper, but that would be a separate refactor. I still need to check that `linearLayout` really is the root container the old name pointed to. Otherwise the zeroed margins would land on a different view. A simple view test should bind with `showMargins` set and assert that all four margins on that container are zero.